The end-of-session dialog (EndDialogFragment) crashes when tapped after the system recreates it, for example after a rotation or process restore. Its listener is held only in a field, so the rebuilt dialog has none, and the end button throws on a null listener. The dialog should keep working after recreation and report the leave action to the activity that hosts it.

Today EndDialogFragment gets its OnDialogEndInputListener only through newInstance, which puts it in m_OnDialogEndInputListener. When the system recreates the fragment it uses the no-argument constructor, so that field is null. The btnEnd click handler then calls onDialogLeave() on null. Putting the listener in the arguments bundle is not possible, because a callback interface cannot be put in a Bundle.

The fix is to override onAttach(Activity) and, only when the field is still null, cast the hosting activity to OnDialogEndInputListener. The null check keeps any listener passed through newInstance. Some sibling dialogs that can be opened from a fragment also set a target fragment and prefer it in onAttach. For this dialog I assume the activity is the listener, as in AdDialogFragment. That assumption still needs checking at every place that calls newInstance. If one passes a fragment, the cast throws ClassCastException on recreation. I also update the javadoc so it no longer says the listener ends up null. A test should recreate the activity while the dialog is showing, tap the end button, and check that onDialogLeave reaches the activity without a crash.